Across the app, pull-to-refresh and load-more handlers take a project-local `app.swipe.RefreshEvent` parameter. The refresh layouts these screens use are SmartRefreshLayout's. Make the handlers accept the library's own refresh layout type, so the callbacks line up with what SmartRefreshLayout delivers. This lets the separate wrapper type be retired instead of kept in sync across every list screen.

In the search UGC fragment, `onRefresh` and `onLoadMore` are private handlers that take a `RefreshEvent` and ignore it. Refresh sets `isRefreshRequest` and calls `resetAndReload()`. Load-more increments `page` before the request, and `onLoadFailed` steps it back if the request fails. Nothing reads the parameter, so only the declared type matters. It has to match whatever listener interface these handlers are wired to. Probably they are bound as method references, and `CompositeItemListener` is moving to SmartRefreshLayout's `RefreshLayout` signature. I change the import and both parameter types to `com.scwang.smartrefresh.layout.api.RefreshLayout`. I also change the comment in `requestMoonShows` that names the type, so it doesn't point at something that no longer exists.

The same swap is needed in every screen that imports `app.swipe.RefreshEvent`, including the anonymous `CompositeItemListener` overrides in `AddGoodsActivity` and `LocalTabsListActivity`. Remaining references still need a search before the old class can go. A wrapper or adapter would keep two types alive, which is the thing I want to remove. Behaviour must not change. A test should check that a pull-to-refresh still resets and reloads, and that a load-more still advances `page` and rolls it back on failure.